The Robolectric test class for the old ticket card (the card for a user whose city is not a space city) checks the card's documents, its comments and the Suspend and Cancel items of its menu. Two parts of the card have no test. One is the list of stages on the card, where tapping a stage should open that stage's screen. The other is the Transfer item of the menu. I want tests that drive the card the way a user does for both, so that a break in either shows up in the suite.

The class already has what I need. There is `openCard(id, name)`, which signs in and opens a ticket's card. There is `waitUntil`, which polls a condition, and `texts()`, which collects the strings on a view. The `views` helper flattens a view tree, and `shownFragments()` finds whatever fragment is on screen. The class comment lists documents, comments, Suspend and Cancel. I will update it to add stages and Transfer, so it matches what the class covers.

For the stages I open ticket 5001 ("Ivanov Ivan") and wait until the card's text contains "Contract", since the stages load asynchronously. I then call `later()` so the rows finish binding before I click. Clicking `stagesContainer` itself would likely do nothing, because the click listener probably sits on each stage row and not on the container or its label. So I walk `views(...)` under `R.id.stagesContainer` and click the first view that has an onClick listener and whose texts include "Contract". That targets the row a user would tap and does not depend on how deep the row's layout goes. For the result I wait until some shown `TicketStageFragment` has "Deal" in its text. Looking among `shownFragments()` works whether the stage screen opens as a tab screen or as a fragment on top. Checking for content, and not just that the fragment exists, shows that the stage's data actually loaded. "Contract" and "Deal" probably come from the fake backend's data for this ticket, and I still need to confirm that.

The Transfer test probably follows what the space-city menu test does for Transfer. It would pick Transfer from the menu and wait for the old `TransferTicketFragment`. Then it would choose a colleague through a `SelectorFragment`, enter a reason in a `TextFieldView`, and submit. Afterwards it would check the result, probably in the `TicketsFragment` list reached through `clickTab` and `BottomTabs`. These imports go in alongside the `TicketStageFragment` import.

What the tests must pin down is behaviour a user sees. Tapping a stage row opens a stage screen that shows that stage's content, and the transfer goes through to the backend. Neither test should only assert that a fragment was created.